The member enquiry screen has several rough edges. After I look up a member in one mode and then switch modes, pressing update still sends the GPS location for the member from the other mode. Picking one of two members who share a name always opens the first of them. Once the screen shows "no data", the notice can stay up after a later lookup does return rows. GPS updates also keep arriving after the screen is closed. Update should only act on a member found in the current mode, and the right member should open.

The update button's click handler shows the dialog and starts a thread that, as the comments say, ends up in updatePersonGPSLocation. That code reads pridd. Only a successful lookup sets pridd: it is assigned from info.getPrId() in the person path and also in the group path. Nothing clears it. When the user switches the mode spinner, updateSelectedSpinner rebuilds the layout for the new mode, but pridd still holds the id from the previous mode. Pressing update then writes the location onto that earlier member, with nothing on screen to say so. I'll reset pridd to 0 at the top of updateSelectedSpinner, so every mode change starts with no member. In onClick I'll check pridd == 0 before showing the dialog. If it is 0, I'll show a "Please select Person Name" toast and return, so no request goes out. A disabled button would also work, but a toast tells the user why nothing happened, and the click handler is the one place every update goes through. The comment near the pridd assignment needs rewording too, because 0 now means "no lookup in this mode yet", not only the int default.

For shared names, the item-click listener calls getSelectedInfoByName with the text of the field. The method returns the first autofill entry whose getSubName matches exactly, and its javadoc says outright that two members with one name always resolve to the first. I can't look up by click position alone, because filtering changes positions. But the adapter the AutoCompleteTextView exposes is the filtered list the user actually saw. So I'll pass the position in. I'll count how many suggestions before that position equal the chosen name, then skip that many exact matches in autofillitems. This assumes suggestions with the same name keep their relative order from autofillitems, which holds if the filter preserves source order. I'll check how the adapter is built. The self-chit enquiry screen gets the same treatment, so the two stay consistent. If nothing matches, the method still returns null, and the caller already checks for null before calling updatePersonMemberFields.

In the dues table, the branch for a non-empty agentsList adds rows but never touches noData_txtvew. Probably an earlier empty result made it visible, and it stays up over real rows. Setting it to GONE in the non-empty branch fixes that.

In onCreate, the location listener is an anonymous new MyLocationListener() passed to requestLocationUpdates, so nothing can unregister it, and it keeps being called after the activity is gone. I'll keep the listener in a field. I'll add onDestroy, which calls super and then locationManager.removeUpdates with that same instance. onDestroy matches the lifetime of the registration in onCreate. Pairing onPause and onResume would stop updates while the screen is in the background, and it isn't clear the location field should go stale then.

The edge cases I'm watching: a group-path lookup must still set pridd after the reset, since the reset only runs on a mode change. A position of 0 gives a skip count of 0, which keeps the old behaviour for unique names.

The test should select mode 1, pick "Meena Kumari", and wait for her phone field. Then it switches back to mode 0 and waits for the group layout to become visible. Pressing update should give the "Please select Person Name" toast. GetAddress for id 202 in mode 0 should still return an empty GPS_Loc, which shows no location was written. I'd also want a test that picks the second of two same-name suggestions and checks which member's details load.